The location gatherer has two problems. First, when only a minimum speed is configured and no maximum, every fix above the minimum is rejected, because a zero or unset maximum is treated as a real cap. Second, calling reset() leaves the passive GNSS listener registered, so it keeps receiving updates after the gatherer is cleared. Speed filtering should honour a missing maximum, and reset should stop listening.

The speed filter accepts a location when both limits are unset, or when the speed is not above maxSpeed and not below minSpeed. If minSpeed is positive and maxSpeed is zero or negative, the first clause fails. The second clause then compares the speed against a maxSpeed of zero, so any fix moving faster than the minimum is rejected. I'll make the upper bound apply only when maxSpeed is greater than zero. That mirrors how "unset" is already read in the first clause. The lower-bound check stays as it is; a minSpeed of zero or less never rejects a non-negative speed anyway.

reset() clears running and the cached gatherers but never unregisters locationListener from the GNSS signal manager. So after a reset the listener probably keeps delivering locations. I'll call removePassiveUpdates when running is true, before clearing the flag, so we don't unregister a listener that was never added. The periodic task is still left alone, and gatherer1 and gatherer17 are still kept. The doc comment needs updating to say the listener is now removed. I should also check that getCollector, or whatever else restarts gathering, registers the listener again.

Tests should cover four cases: a minimum-only config accepts speeds above the minimum; a maximum still rejects higher speeds; reset while running removes the listener exactly once; and reset while not running doesn't touch the listener.